Tapping the balance view on the home screen opens the QR selection screen through an inline click lambda in HomeFragment, while most other click handling in the app goes through shared dispatcher classes. The tap should be routed the same way, with the same result.

Today the balance view's click listener is an inline lambda in HomeFragment. It navigates to R.id.selectQrFragment and then calls resetDashboardState(), in that order, so the QR screen opens first and the dashboard is reset afterwards. Other handlers here, such as the swipe-refresh one built with CallbackDispatcher(this, 29), go through a class that takes the fragment and a numeric case. I want this tap to follow that pattern, so I'll use the existing c_2 dispatcher from com.prinovo.faceliveness.ui with case 16. The class name is unclear, but it already serves as a shared click dispatcher.

The case must keep the current order: navigate to selectQrFragment, then reset the dashboard state. Since the dispatcher lives outside HomeFragment, resetDashboardState probably needs to be reachable from there, which is worth checking. Case 16 must not clash with any existing case in c_2. A test should tap the balance view and assert that the select-QR destination is reached and the dashboard state is reset.